On the reviewed-materials screen, each review row under a material shows the review's body where its title belongs and the title where the body belongs. The title text should show the review's title and the second text should show its body, so readers see the review as written.

In the binding's update step, under the dirty-flag check on 0x3L, ReviewItemBindingImpl sets titleText from ReviewBody and countText from ReviewTitle. That assignment is simply crossed, so every row of the LearningMaterialReviewBinding layout shows the review's text in the slot meant for its title. The thumbnail call to loadRoundedImage with the author image URL and placeholder sits between those two setText calls and is correct. I leave it alone.

The fix is to swap the two arguments so that titleText gets ReviewTitle and countText gets ReviewBody. The name countText is unclear for a field that holds body text. Renaming it would touch the layout and every caller, so I keep the name and only fix the mapping. A test should inflate part_learning_material_simple_review from the reviewed-materials screen and bind one of Bob's reviews. It should then assert that titleText reads "Clear" and countText reads "Short chapters, good drills.", which pins both fields.